When the Next button is pressed on a lesson slide that has no quiz, the activity reads and parses the following slide once to check whether it exists, then reads it again to display it. The loading work is done twice for every forward step. Reading each slide once is wanted, so navigation stays cheap. The visible behaviour must stay the same, including the "End of this lesson" toast on the last slide.

Today `updateSlide()` always loads the slide by calling `readSlide(Globals.learnTutorialsCurrentSlide)` before it fills the title and the markup views. In the Next branch of `onClick`, when the quiz id is "0", the code first calls `readSlide(Globals.learnTutorialsCurrentSlide + 1)` and only checks the result against null. It then increments the index and calls `updateSlide()`, which reads that same slide again. The cause is that the load is buried inside the method that renders. I could cache the last read slide, but that adds state and the risk of a stale slide. It is simpler to split the two jobs: the rendering method takes a `BasicGrammarPojo` as an argument, and each caller decides how to get one. That lets the Next handler reuse the pojo it already checked.

The other callers, `onCreate` and the Prev branch, now read the slide themselves and pass it in. This works only if `readSlide` returns null when there is no slide, which the existing null check already relies on. The Prev branch only steps back while the index is above 1, so it should not get a null slide. The quiz path and its `startQuiz` call stay as they are. A test should check that Next moves forward and renders the following slide, that on the last slide the toast appears and the index does not change, and that Prev still works.